The dimming view-model factory provider resolves its view-model store owner through a helper on FragmentViewModelLazyKt that is not part of the public fragment library API. That ties the code to internal library details. Resolving the owner should use only public API, with the fallback to the fragment's default factory unchanged.

Right now DimmingViewModelFactoryProvider gets its store owner by handing storeOwnerLazy to FragmentViewModelLazyKt.b. That is an oddly named static helper from the fragment library, not something meant for callers. It is the only reason the file imports FragmentViewModelLazyKt. The helper probably just forces the lazy and returns its value, so reading storeOwnerLazy.value directly should give the same owner. It also leaves the code on the public Lazy contract. I'd rather do that than write a local wrapper that mirrors the helper, because the wrapper would add nothing.

Once the call is gone, the FragmentViewModelLazyKt import can go too. The owner handling that follows stays as it is. An owner that implements HasDefaultViewModelProviderFactory supplies its own default factory. Any other owner, or a null lookup, falls back to the fragment's default factory. The Tz calls before the lookup also stay.

I still need to check whether other files reference FragmentViewModelLazyKt.b. A test should pin down both cases. When the lazy yields an owner that implements HasDefaultViewModelProviderFactory, its factory is used. When the owner does not implement it, the fragment's factory is used. The test should also confirm the lazy is evaluated.